The account screen's fragment code is confusing to read because of misleading names. The stored context is called context2, which suggests a second or alternate context when there is only one. The inflated view in onCreateView is called fragment, though it is a view. A local typeface named regular actually loads the bold Montserrat file, and a comment has to warn readers about that. I want these renamed so each name says what it holds, with no change in behaviour. Clearer names lower the chance that someone later swaps in the wrong font or context.

The fragment keeps the Context it receives in onAttach in a private field named context2, and every lookup that needs a context reads that field. The font loader, ApiClient.getClient, each UserSessionProvider.getInstance call, EventLogger.logEvent and the Intent to SignInActivity all use it. Nothing else competes for the name, so the "2" carries no meaning. It just makes a reader look for a first context that does not exist. Renaming the field to context is the obvious fix, and onAttach then has to assign it as this.context = context, since the parameter has the same name.

In setupViews the local Typeface is called regular, but it is created from fonts/montserrat_bold.ttf. A comment above it exists only to explain that mismatch. I would rather fix the name than keep the explanation, so the local becomes bold and the comment goes. Title and user name still get the same typeface. I am not changing the font file, because the screen currently renders bold and this task is about naming, not appearance.

In onCreateView the inflated layout is stored in a local called fragment, which is wrong: it is the root View that ButterKnife binds to and that the method returns. Calling it view matches what it is. The layout id and the bind call stay the same.

The other option would be to drop the field and call getContext() at each use site. That would change behaviour in subtle ways, because getContext() can return null at different times than the stored field. It would also touch the enqueue callback, where the fragment may already be detached when the response arrives. Keeping the field and only renaming it leaves timing and nullability exactly as they are. The comments about setupViews needing to run after attach, and about the client being built there, stay true without edits.

I need to update every occurrence of the field: setupViews, the logout branch of onClick, the LogOutRequest built from the session key, and the 200-response path that calls logout on the session provider and builds the sign-in Intent. Inside the anonymous Callback, the bare name context still resolves to the enclosing fragment's field, because the Callback has no member by that name. The old field is private, so no other file should be referring to it. A compile will confirm I have not missed a use.

No behaviour changes, so there is nothing new for a test to assert. The existing expectations are what should still hold: the title and user name use the bold typeface, and the user name and "User ID: " text come from the session. Logout also still logs the event before the network call and clears the session only on a 200. A quick manual pass over the account screen and logout covers it.